The static fields on GameScreen carry names that say nothing true about what they hold. The per-region win counts and levels sit in something called spriteData. The story round's lives, wins and region are fillA, fillB and fillC. The message on screen is currentTitle, and the countdown length is maxStage. The tests for story mode, the story ending and arcade records read these fields directly, so each assertion looks like it is checking the wrong thing. I want the fields named for their real meaning and the tests updated to match, so the suites read clearly and stay maintainable.

StoryModeTest drives a region through its rounds. It reads the win count from GameScreen.spriteData[2] and the per-win levels from spriteData[3] at offset w - 1 + 28. It checks currentLevel for the game code between 5 and 9, and compares currentTitle with the message texts. It checks spriteData[4][5] against maxStage as the faster countdown. It counts lives through fillA, wins through fillB and the region through fillC, and it expects levelFlags[1] to be 0 after the region is cleared. None of these names fits how the test uses the field. spriteData holds data blocks, not sprites. maxStage is a countdown length. The fill* trio is round state. The assertions read as nonsense even though the behaviour is right.

The cause is in GameScreen. The rename happens there first, and every test that touches these statics follows. I am giving each field a name for the role the tests already rely on. spriteData becomes dataBlocks, currentLevel becomes nextStageId and currentTitle becomes messageText. maxStage becomes countdownLength, and fillA, fillB and fillC become livesLeft, roundsWon and currentRegion. levelFlags becomes worldProgress. I also considered leaving the fields alone and adding comments in the tests. That would keep the misleading names in GameScreen itself and in every other caller. A pure rename keeps behaviour identical and fixes the reading everywhere at once.

The same pass touches StoryEndingTest, where levelStars and levelStars2 become worldStage and worldStatus and cameraX becomes captionX. It also touches ArcadeRecordsTest, where bestScore is really the running clock and becomes elapsedTime. GameScreen renames some related fields in the same spirit, such as the slot arrays, the message timer and the loading-bar flags. Anything in the project that still uses the old names has to be found and updated, or the build breaks. The compiler will catch any leftovers.

Because no logic changes, the tests should assert exactly what they asserted before. The region plays wins[0] rounds, each within games 5 to 9, at levels[w - 1 + 28]. The message at win 3 is text 52 with the faster countdown, and roundsWon equals w between rounds. After the region, the message is text 54 and worldProgress[1] is 0. After a loss and "Yes", the region restarts with livesLeft at 5, roundsWon at 0 and currentRegion at 1. If these pass unchanged apart from the names, the rename has kept behaviour intact.